Inserting a field into a cross tab at a chosen position does not work as it should. The field has to appear at that same slot in every cell of the grid, with the cell's own formatting, and the fields already at or after that slot have to move one place along. At present a grid cell can only append fields, so the insert path cannot place the new field where it was asked for. The grid cell class also has to build against the renamed property and font APIs. It also needs to be releasable, to carry a size scale, and to line its fields up on a common baseline.

Right now a GridCell adds field objects only through the abstract addFieldObject, which appends. CrossTabObject's insert path passes theIndex to definition.addField, but the cell has no way to honour a position. Cells hold their fields by slot, and GridObjectDefinition looks a field up by slot in cell 0. If a field lands at the wrong slot, or at different slots in different cells, those lookups and the per-slot removal stop agreeing with what the user sees.

I'll add an abstract insertFieldObject(value, index) beside addFieldObject, plus a package-level insertField(fieldDef, formatOptions, index). It builds the object through createFieldObject, the same factory the other paths use, so an inserted field is formatted exactly like an appended one. GridObjectDefinition then gets an insertField that walks every cell, passes gridObject.getObjectFormat(cell), and invalidates the grid once at the end. CrossTabObject calls that instead of addField. I could append and then move the object, but that adds a reorder step to every cell and leaves an awkward in-between state. Inserting directly is simpler. Every concrete cell subclass must now implement insertFieldObject. Bounds checking is left to that implementation, and CrossTabObject works out theIndex before the call, so I still need to confirm that an index equal to the field count means append.

The same class also has to follow renamed APIs. getProperties().getFormatFormula becomes getObjectProperties().getFormulaDefinition, and the identity comparison stays as it is. The default font comes from reportContext.getLogicalFont(0). The FontManager call becomes getLogicalFont, fed font.getSize() and font.isStruckOut(). I should check that getSize uses the same unit the old twips getter did, or the derived Verdana font will come out the wrong size.

For layout and teardown I'm adding dispose(), which clears the fields and the position cache and unlinks the cell from its row and column. I'm also adding two scale percentages that default to 100 and a stored baseline. applyAlignment sets each non-null field's Y to position.y plus the given baseline minus the field's height, so its bottom sits on the baseline, and then clears the position cache. Tests should cover three things. Inserting at a middle index puts the new field there in every cell and shifts the later fields. applyAlignment lines up field bottoms and skips null slots. dispose leaves the cell with no fields and no row or column.